The protocol-layer classes use the logging and state-machine helpers under the placeholder-style names `Logger2`, `LoggerFactory2` and `StateMachine2`. The names are unclear and do not match what the types do. Each class should use clearly named logger, logger-factory and state-machine-builder types. Transitions and logging should keep behaving exactly as they do now, and the code should read better across the stack.

`JustinProtocolLayer` declares its logger as `Logger2` through `LoggerFactory2.getLogger`. In `initStateMachine` it builds a machine with `StateMachine2.create(initialState)`. The transitions are READY to CONNECTED on `onOpen`, chained back to READY on `onClose`, then `buildOnce(...).build(new SerialExecutor())`. `IsoDepProtocolLayer`, `LockConnectionHandler` and `SecureSessionProtocol` follow the same pattern. `StateMachine2` is only used as a builder (`create`, `transition`, `buildOnce`, `build`), so calling it `StateMachineBuilder` says what it is. Dropping the "2" from the logger types does the same for them.

This is a rename only. Every call site keeps the same method names, arguments and transition graph, and no states, events or executor change. I will rename the type declarations themselves and update every reference across the project, including the fully qualified `app.hce.protocol.Logger2` use in `LockConnectionHandler`. I still need to check whether anything else imports or reflects on the old names. No new behaviour needs testing. Existing tests that drive open/close on this layer, and the other machines, should pass unchanged, and the project must compile with no leftover references.